Every screen that listens for the "refresh" broadcast, including the topic favourites list, currently acts on a "refresh" from any sender on the device. Only broadcasts from our own app should trigger these reloads, so unrelated apps cannot make our screens refresh.

In TopicFavsActivity, as in NewestToastActivity, MainActivity, BoardsActivity and the other activities, a RefreshReceiver is created once and registered with a plain IntentFilter for "refresh" through the two-argument registerReceiver. Nothing limits who may send that action. I will use the four-argument overload with the app's own Manifest.permission.BROADCAST and a null handler, which keeps delivery on the main thread as before. I considered LocalBroadcastManager, but that would mean rewriting every sender and every unregister call. The permission overload keeps the existing Context-based sendBroadcast and unregisterReceiver paths, so the change is small and the same across all screens.

The permission probably still has to be declared and requested in the manifest. Every place that sends "refresh" probably also has to pass it, or our own broadcasts will stop arriving; I need to check those senders. QuestionActivity registers in onCreate without a null check, and it gets the same change. A test should confirm that an in-app "refresh" still reloads the favourites list, and that a "refresh" sent without the permission is ignored.